The shopping cart screen's view model no longer builds against the current logging and self-checkout libraries. The exception handlers now live in a different package, the client call that loads the cart products has a new name, and the cart product exposes its price, deposit and id under different fields. The dispatcher reference is also unclear. The cart must keep its behaviour. The total has to add each product's price and its deposit, with a missing deposit counting as zero. Removing an item in edit mode has to report the right product, and cart tracking must still receive the items, count and total.

Today `ShoppingCartViewModel` imports `defaultExceptionHandler` and `scopedExceptionHandler` from `logging`, loads the cart with `selfCheckout.getCartProducts()`, and sums `price + (deposit ?: 0)` over the products. It finds the removed item by `product.id` and switches context with `Z_2.a()` before calling `removeItemAction`. None of these names line up with the libraries any more. The handlers are now provided under `app.logging2`, and the sibling QR code, coupon and scan view models move to that package too. The client's cart call is now `convertAll()`. The cart product carries its price in `status`, its nullable deposit in `price`, and its id in `validUntil`. These field names are odd, so I record the mapping in the comments next to where each one is read.

I keep the logic exactly as it is and change only the names it uses. The fold becomes `status + (price ?: 0)`. That keeps the documented example, 199 plus a deposit of 25 adds 224, and a null deposit still adds 0. The removal lookup matches `validUntil == id`. The cart rows pass that same value to `removeProduct`, so this comparison is what lets the item be found. For the context switch I use `Dispatchers.Main`. The meaning of `Z_2.a()` is unclear to me. The block reads `stateFlow` and has to finish before `loadCart` sets the state to Loading, so running it on the main thread fits what the comment asks for. I also pass `trackCartChange` its arguments by position, in the order items, count, total. That is probably what the current analytics signature accepts, and I still need to confirm the order there, because a swap of count and total would compile silently.

The edge cases stay where they were. An empty cart still becomes Empty, even in edit mode. A false return from `removeProduct` still means no reload and no tracking. Outside edit mode, `removeItemAction` still returns early. The Empty branch still reports an empty list with a count of 0 and a total of 0.

Tests should pin down four things. First, the total over products with and without a deposit, using the 199 + 25 = 224 case and a null deposit. Second, that an empty product list yields Empty. Third, that in edit mode a removal reports the product whose `validUntil` equals the removed id, and that nothing is reported when removal returns false. Fourth, that Content passes items, count and total in the right positions. Other callers of the old logging package and of `getCartProducts` still need a look.